The local variable names in the question detail screen's tab setup, its popup menu and its window-dimming helper are misleading. A tab object is named as if it were an icon view (`icon_view`, `icon_view1`). The menu item list is called `itList`. The alpha parameter of `setWindowAlpha` is called `num`. Anyone reading the code has to work out what each name really holds. Rename these locals and the parameter so each one says what it is. Behaviour must stay exactly the same, including the tab titles, highlighting, menu order and dimming.

The tab setup code in this activity handles two cases. When the question has an accepted answer, it fetches tab 0, gives it the `R.layout.icon_view` custom view, wraps that view in a `TabHolder`, labels it "采纳回答" and highlights it. It then loops from index 1, labelling the remaining tabs "回答" plus i+1. When there is no accepted answer, it loops from index 0 and labels every tab "回答" plus i+1. In both branches the variable holding the `TabLayout.Tab` is called `icon_view` or `icon_view1`. That is misleading, because the value is a tab and the icon view is only its layout. The name also reads like the layout resource `R.layout.icon_view`, which the code uses on the very next line, so a reader can mix the two up.

My fix is to name the first-branch variable `acceptedTab`, since it is always the accepted-answer tab at index 0. The loop variables in both branches become plain `tab`. Each one lives only inside its own loop body, so reusing the short name in both branches causes no shadowing or conflict. I thought about a single shared name for the accepted tab and the loop tabs. I decided against it because `acceptedTab` records the special meaning of position 0, and the comment above already explains that labelling scheme. The `tabHolder` field assignments stay as they are. I am not restructuring the duplicated loops, because that would go beyond a naming cleanup.

The popup menu builds an `ArrayList<String>` called `itList`. It adds "删除" and then "修改" and passes the list to `TextItemAdapter` with the tag "quiz". `items` is clearer. The comment there says the click handler depends on position 0 deleting and position 1 editing, so the order of the two `add` calls must not change. I am only renaming the list.

`setWindowAlpha(float num)` becomes `setWindowAlpha(float alpha)`. It reads the window's `LayoutParams`, sets `lp.alpha`, and writes them back. The parameter name is local to the method, so callers are unaffected. Because the method is public, I also don't rename the method itself, since other classes may call it. The doc comment about 0.5 dimming and 1.0 restoring still fits.

Every rename here is local to a method or loop body, so no other file needs to change, and the compiler will catch any reference I miss. There is no new behaviour to test. A quick manual check should still confirm it: open a question with an accepted answer and see "采纳回答" highlighted with "回答2" after it. Open one without an accepted answer and see the tabs start at "回答1". Open the menu and confirm that delete and edit still trigger the right actions and that the background dims and restores.